Nothing in the tests checks how rules behave on sentences the parser could not handle and that are therefore represented as flat trees. A pattern rule should skip such trees by default and match them only when it explicitly opts in. This should hold whether the rule is run alone or through a RuleSet. Without such a check, this behaviour can break silently.

`PatternRule` keeps a `supportsFlatTrees` flag that starts out false, and `enableInFlatTrees()` presumably turns it on. The pattern itself is now built lazily through a memoized supplier and tagged with the rule id as its cost center. That makes it worth pinning down that flat-tree gating still sits at the rule level and does not depend on when the pattern gets built. I'll build an unparsed tree with `support.buildTree("He go to school today.", List.of())`. The pattern combines `N.inFlatTree()`, the form "school", the `HeadRelations.FLAT_DEP` head relation, and `directlyAfter(N.form("to"))`. That head relation is probably what a flat tree gives every token, though I should check.

The test should assert four things. The plain rule returns no matches. The opted-in rule anchors its first match on "school". A `RuleSet` holding the opted-in rule yields exactly one match, so the batch path respects the flag too. Finally, `N.inFlatTree()` must not match a node of the normally parsed `tree()`, so the predicate can't just be true everywhere.